When a video download fails partway through, because of a read or write error, the half-written temporary file is left in the download directory. Failed downloads should leave no partial file behind, so that storage does not fill with orphaned fragments and later lookups never see broken data.

Right now the body is streamed into a file under a time-stamped temporary name ("ads_video-" plus the current millis) and is only given its final name once the copy succeeds. If any exception hits during the copy, the catch block calls callback.onError() and prints the stack trace. The finally block closes the streams, but nothing removes the temporary file. Since every attempt uses a fresh timestamped name, each failure leaves another fragment on disk that nothing will ever reuse or clean up.

The fix is to delete the file in the catch block. The File is currently declared inside the try, so I'll declare it as null before the try and assign it inside. If the exception comes before the file exists, for example from response.body(), the null check skips the delete. One question is whether deleting while fos is still open works everywhere. On Android/Linux unlinking an open file is fine, so I'll keep the delete in the catch rather than moving it after the close. A test should force an IOException mid-stream and check that no "ads_video-" file is left in the path.